The two image listeners used by the review-with-reply row have names that mislead. ReplyAvatarListener actually loads the reviewer's avatar, and ReviewImageListener loads the owner's reply avatar. Their names should say which avatar each one fills, so readers stop mixing them up.

In ReviewWithReplyViewHolder, the upper avatarView is loaded through ReplyAvatarListener. Its own doc says it loads the reviewer's avatar for a review row that has a reply. The reply's avatar, sized to replyAvatarView, goes through ReviewImageListener. Its doc says it fills the owner's reply avatar and shows the default photo on error. Each name points at the other avatar, which invites swapping them at a call site. I rename them by role: RepliedReviewAvatarListener for the reviewer's image and ReplierAvatarListener for the replier's. I keep two separate classes rather than merging them, because each targets a different view and may handle errors differently.

This is purely a rename. The URL handling, the sizing by view width and height, and the default_avatar fallback stay as they are. Other references to the old names probably exist elsewhere and still need a search. A test could check that each load lands in the correct ImageView.